In the tokenizer code that joins multi-word ASN.1 type names ("OBJECT IDENTIFIER", "OCTET STRING", "SEQUENCE OF"), the lookahead word is held in a variable called `s2`. The name says nothing about what it holds and sits awkwardly next to `s`, so these branches are harder to read and review. The variable should have a name that says what it is, with no change in behaviour.

At present each of the three branches for `s` equal to "OBJECT", "OCTET" or "SEQUENCE" calls `nextToken(st)` and stores the result in `s2`. It checks that value for null, tests it with `startsWith("IDENTIFIER")`, `startsWith("STRING")` or `equals("OF")`, and on a match returns `s + " " + s2`. The name `s2` reads like a second copy of `s` when it is really the token that follows. I am renaming it to `next` in all three branches. That name states its role as the lookahead, and the three blocks still mirror one another.

This is a rename only. The null checks, the `startsWith` versus `equals` tests, the `errorToken` messages, and which branches return and which fall through must all stay exactly as they are. The comment about keeping an attached comma on "OBJECT IDENTIFIER," still applies unchanged. Each `next` is declared inside its own if block, so there is no clash between branches. I should still check that no other local or field called `next` is in scope in this method. Existing tokenizer tests for these three compound types, including the comma case, should pass unchanged. No new test is needed beyond confirming that the output is the same.